The customer-management component wiring still refers to the contract interfaces by their "Model2"/"View2" names (for example CustomerPolicyContract.Model2 and View2). The contracts are meant to expose plain Model and View types instead. Every component, including the insurance-situation one, has to agree with that so the module keeps compiling and the dependency graph stays consistent.

Right now InsuranceSituationComponentImpl builds a provider typed as CustomerPolicyContract.Model2 from the module's presenter factory and a provider typed as CustomerPolicyContract.View2 from InsuranceSituationViewFactory. Both feed into InsuranceSituationPresenterFactory.create together with the rx error handler, application, image loader and app manager providers. The problem is the "2" suffix on these names, which is unclear. The other components in this module (CMS, AddVisit, AddFollowUp, AppPolicy, AddCustomerDetail, CustomerMgt, FollowUpRecord) have the same pattern against their own contracts. So this is a rename that runs across the module, not a fix to one file.

My plan is to retype the two local providers to CustomerPolicyContract.Model and CustomerPolicyContract.View and leave the wiring as it is. The factory calls, the DoubleCheck scoping and the argument order into the presenter factory do not change. I could keep the old names as aliases, but that would leave two names for the same thing. The contract interfaces themselves, the module's provide methods, the generated factories and the presenter constructors probably all need the same rename, and that still needs a look. A clean compile of the whole module is the main check. A test should confirm that the presenter still receives a non-null model and view of the renamed types.